In SearchView, the flag that decides whether text edits trigger the listener, statistics and keyword updates reads backwards. It is called ignoreTextChange, yet true means "handle the change". Anyone reading or changing the search input logic is likely to misread it. The name should match what the flag actually means.

Right now `ignoreTextChange` starts as true. `onTextChanged` returns early when the flag is false. The setter for programmatic text sets it to false, calls `binding.input.setText`, shows `clearButton`, then sets it back to true. The doc comment already describes the intent: programmatic text should fire no listener callback, no statistic and no keyword update. The code does that, but the name states the opposite of the stored meaning, so every check reads like a double negative.

I could invert the values and keep the name, but that means touching every assignment and the condition, which risks flipping behavior. Renaming to `handleTextChange` keeps every true/false and the `!` check exactly as they are. Only the meaning of the name changes, so behavior can't move. Any other references to the field probably need the same rename. A test should confirm that programmatic setText still fires no listener callback while user typing still does.